The helper that builds an API date string for "N days from now" takes an optional clock argument next to the day offset. Callers only ever want dates relative to the present, so the helper should take just the day offset and always count from the current time.

Today `apiDate(days, now)` adds `days` in milliseconds to `now`, which defaults to `System.currentTimeMillis()`. It then formats the result as "yyyy-MM-dd" through `apiFormat`, which uses `Locale.US` and UTC. The extra `now` parameter widens the signature for a case I don't think anyone uses. I want to drop it and read `System.currentTimeMillis()` inline. The `days = 0` default, the UTC formatter and the pattern stay the same. I could keep `now` as a test seam, but if nothing passes it, it only invites callers to hand in a stale or mismatched timestamp.

Before removing it I have to search the project for any call that passes a second positional argument or `now =`. Any such call stops compiling and needs rewriting against real time. Tests are the most likely place, since a fixed clock would pin the output. A test should check that `apiDate()` matches today's UTC date and that `apiDate(1)` is exactly one day later. Near UTC midnight the two clock reads could land on different days, so the expected value should be computed right next to the call.